Click handlers across the UI are typed as the opaque e2.b_2, whose callback is l(b2.f_2, …). That makes panels, buttons and dialogs hard to read and to wire to standard libGDX code. Listener parameters and fields should take libGDX's ClickListener directly, with clicked callbacks.

CountdownPanel keeps a protected listener field typed e2.b_2, and its constructor takes the same type. By its comment, subclasses attach that listener once they set contentImage. Other widgets follow this pattern. AdButton, BallItem, CalendarDialog, RatePopup and VideoButton all take e2.b_2. Anonymous subclasses override l(b2.f_2 event, …) and call listener.l(event, 0, 0) when they pass a click on. I'd rather name the real libGDX ClickListener everywhere than keep wrapping it. Then callers build listeners with new ClickListener() and override clicked(InputEvent, …).

For this file, I only change the field type, the constructor parameter and the import. The timer behaviour stays as it is. Because the field is protected, subclasses that read it or pass it to addListener probably need a look, as do the places that construct these panels. Any code that still calls .l(...) on the listener, or overrides l, has to switch to clicked. A test should build a subclass with a ClickListener. It should then fire a click and confirm that clicked runs, with listener null still giving no click listener.